The double-tap guard is called `ClickGuard.canClick()` at every call site. The name doesn't say it is a time-based throttle, and it doesn't match the naming used elsewhere in the codebase. The guard is being renamed to `ClickGuard.isClickAllowed()`, and the profit history screen (back button and the two tabs) needs to use the new name so it keeps compiling and behaving the same.

In this activity three click listeners gate their work behind `ClickGuard.canClick()`. The history back button calls `finish()`. The profit tab and the unlock tab swap text sizes between 26sp and 16sp and swap colours. The guard is being renamed project-wide to `isClickAllowed()`, and the old name probably goes away, so each of these call sites has to switch or the file stops compiling. The body of each listener stays exactly as it is. Only the condition's method name changes. I'm not adding a wrapper or keeping an alias for `canClick`, because a clean rename keeps one name for one concept.

The same rename runs through many other screens and dialogs, such as list item clicks and navigation buttons. Comments that mention the old name need the same update so they don't point at a method that no longer exists. I still need to check that the renamed method keeps its static signature and its throttle semantics. No behaviour changes, so a compile plus a quick check that rapid taps on the tabs are still debounced is enough.